Many screens no longer build because they implement the toolbar's click callback under mismatched type and method names. The photo multi-selector is one of them. Every screen should use one agreed toolbar listener so the action and back buttons work again.

This activity passes an anonymous `CustomToolbar.OnActionToolbarListener` to `mToolbar.setOnActionToolbar`, with `onActionClick` calling `startWork()`. Across the project the same listener is implemented with `onDone`, `onClickDone`, `onSave`, `onRightClick`, `onBack` and `onClickBack`, so the overrides cannot all match one interface. I am settling on a single listener type, `CustomToolbar.ToolbarActionListener`, with `onActionClick` and `onBackClick`, and moving every screen onto it. Renaming methods inside `CustomToolbar` to fit each caller is not an option, since the callers disagree with each other. Here only the type name changes, because `onActionClick` already matches.

The `@Override removeSelectedPhoto(int)` is probably declared by the album-selection interface this activity implements, and it is likely being renamed there as well. So I am renaming it to `onImageRemoved` and leaving its body alone: it still sets the count to `selectedPaths.size()-1` before calling `imageAdapter.removeItem(index)`. I still need to check that the interface and every caller use the new name. A test should confirm that the toolbar action button runs `startWork()`. It should also confirm that removing an image lowers the displayed count by one and removes the adapter item.